The general multi-kind runnable mixes app logic with copied library internals, such as Guava-style sequential executor draining and RxJava scheduling. The library-derived cases should live apart from app code, and the serial executor must keep working exactly as before: tasks run one at a time, in order.

ExecutorCallback is a serial executor. It keeps an ArrayDeque of tasks, a state field (1 idle, 2 queuing, 3 queued, 4 running) and a runCount. One worker does the draining, a MultiTaskRunnable built with kind 22. That kind is one of the library-internal cases being moved into a separate MultiTaskRunnableLibraryCases class. Its (Executor, int) constructor leaves value null, and kinds 21 and 22 use value to hold the running task. So I only retype the worker field and its construction, keeping kind 22 and passing `this` as owner. I also update the class comment that names the worker type. The state machine and queue handling stay as they are.

Other callers of the old kinds need the same retargeting. ObservableOperator's kind 17 scheduled runnable is one of them. Anything else that builds kind 21 or 22 still needs a look. A test should submit several tasks and check that they run in order, one at a time. It should also check that state returns to idle and that runCount grows with each worker run.